Several public names in the step-counting code are misspelled: the service's step-streak counter, the date utility's hourly-upload delay method, and the step-record controller's "query all" method. The Pedometer screen also has a misspelled local for the monthly total. These typos make the code harder to search and read, and they spread into every caller and test that uses them. I want them spelled correctly everywhere they appear, including tests and comments. The pedometer's behaviour, delays, queries and displayed values must stay exactly as they are today.

The service keeps its step streak in a public static long, START_SETP. The peak-detection path in the sensor callback resets it to 1 after a gap of more than 1500 ms. Otherwise it increments it and compares it against stepStartMin, both with >= and with ==. onStart-style setup schedules the hourly upload with DateUtil.getRequetDelayTimes(), which returns delayTo(60), and logs that value. The handler's case 0 sends StepsEntityController.queryALl(userId) to doRequest. None of these names means anything different from its correct spelling; they are simply typos that every caller has had to copy.

I could add correctly spelled aliases and keep the old names as deprecated forwarders. That only makes sense if something outside the project depends on these members. All the callers I know of live in the app and its tests: the service, Pedometer, AppTestSupport, StepServiceTest, DateUtilTest and PedometerTest. So a straight rename is cleaner than leaving two names for the same thing. Any reference I miss is a compile error rather than a silent behaviour change, so the compiler checks that the rename is complete. The javadoc on StepsEntityController.update also mentions queryALl by name, so that text should change too. While I'm in Pedometer, I'll rename its local toatl to total as well. It only feeds steps_total_tv.setText, so the change is purely local.

The edge cases are about keeping behaviour identical. The rename must not touch the comparisons against stepStartMin or the 1500 ms and 500 ms thresholds. It must not change the order of handler.removeMessages(1) and the two sendEmptyMessageDelayed calls. The log strings also stay the same apart from the method they call. DateUtil's method body stays delayTo(60); only its name changes. queryAll keeps its status "0" filter and id ordering. Because START_STEP is a mutable static, the test base class resets it to 0 before each test. That reset has to follow the new name, or the project won't compile.

For tests, the existing suites only need updating to the new names; their assertions should pass unchanged. DateUtilTest still has to pin down the hourly delay: greater than or equal to the quarter-hour save delay and no more than 60 minutes. StepServiceTest still needs to show that, after idling past getRequestDelayTimes() plus a second, queryAll for the user comes back empty. PedometerTest still needs to show that queryAll is empty after a successful upload, and still holds status "0" after a failed one. Together these confirm the renames left behaviour unchanged.